If the user closes the splash screen before its 3-second delay runs out, the policy screen still opens a moment later and a "SplashScreen" analytics event is still logged. Leaving the splash early should cancel that pending navigation, so the app does not reappear uninvited.

Right now SplashActivity.onCreate creates a local Handler and posts a Runnable with a 3000 ms delay. The Runnable logs the "SplashScreen" event, starts the policy screen and finishes. Nothing holds a reference to that Handler, so once the activity is destroyed the callback still fires. It then launches the next screen on behalf of a splash the user has already left, and it keeps the dead activity reachable until the delay ends.

I'm promoting the handler to a field and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted on it without my having to keep the Runnable in a field too. I'm cancelling in onDestroy rather than onPause so that a brief interruption doesn't strand the user on the splash. The normal path still works, because the Runnable finishes the activity and clearing an already-run queue is harmless.

A test should close the splash before the delay and check that the policy screen never starts and no event is logged. It should also check that letting the delay run still navigates.